Gyro dump requests do nothing: sending the start or stop dump message to the recorder's worker is ignored, so no gyro samples are ever captured to a dump. Dumping should start and stop on request, and while it is active, incoming gyro samples should be recorded.

Right now handleMessage matches MSG_START_DUMP and MSG_STOP_DUMP, but both cases simply break, and the comment says outright that the worker does not act on them. So a caller asking for a dump gets no result. startDump and stopDump exist in the class, and recordGyro exists to persist a sample, but nothing reaches them from the message path or from the sample path. I will route the two messages to startDump and stopDump. That keeps the dump lifecycle on the worker thread, next to sample handling.

For capture, the right place is where each sample is appended to gyroSamples. There are two such places. One is the branch that adds to gyroSamples only after matrixQueue.add(cache) succeeds. The other is the loop over gyroList. In both, I call recordGyro right after addLast when collecting is set, and before the MAX_GYRO_SAMPLES trim, so trimming the buffer never affects what gets dumped. I assume startDump and stopDump set and clear collecting, but that still needs a check.

A test should verify three things. Samples arriving between start and stop are recorded, in order, from both paths. Samples arriving before start or after stop are not recorded. A sample dropped because matrixQueue.add failed is not recorded.